Presenters choose their background and main-thread schedulers through a mix of app-specific wrapper classes whose names and packages vary from file to file. We want every presenter to use RxJava's own standard io and Android main-thread schedulers, so threading is uniform and easier to follow.

LoginPresenterImpl currently runs its login call with subscribeOn(IoScheduler.get()) and observeOn(MainThreadSchedulers.mainThread()), imported from background and uithread packages. Other presenters reach for look-alike wrappers under other names and packages, such as app.background.IoScheduler with io(), BackgroundSchedulers.io(), and app.mainthread or mainthread MainThreadSchedulers. Keeping these shims in line is needless work, so I'll point each call site straight at Schedulers.io() and AndroidSchedulers.mainThread(). That assumes the wrappers only delegate to those two, which is worth checking before I remove anything.

Here the change is just the two imports and the two scheduler calls. The Subscriber body and the subscription field stay as they are. The same swap goes into the receipt, PayNow, voucher price, profile and partner list presenters. A few of those also have HashUtils or logger imports updated to their new packages. I should still check that the rx.android dependency is on the classpath and look for any tests that stub the old wrappers. A test should show that login results and errors still arrive on the main thread while the network work runs off it.